Several static fields on GameScreen2 have names that hide what they hold. The campaign game mode is stored in currentStageIndex, and per-seat troop counts in tempCounts. These fields should carry names that say what they mean, so that tests and game code that read them make sense to readers.

GameScreen2 keeps shared state in statics, and many of their names say nothing about the data. currentStageIndex actually holds the game mode: 0 is free play, 1 is the campaign and 2 is PK. tempCounts holds each seat's troops, and the campaign compares troops when checkRule is called with rule 4. I am renaming these and related fields across the project: gameMode, seatTroops, handsLeft, unitTroops, opponentSpecials, specialMovesOn, vibrationOn, savedVolume, loadingScreen and others. Any reader such as BattleCanvas, Hand and GameTest probably has to switch to the new names in step, or it stops compiling.

In this test the behaviour stays the same. The test sets the mode to campaign and loads troops 2500, 1500, 600, 1500. It asserts that seat 0 does not satisfy rule 4 and that seat 2 does. It then resets the mode to 0 in a finally block so other tests are unaffected. Because GameTest reads fields by their string names, a missed rename there would only fail when the test runs.